When the region picker opens, the province wheel shows its first entry (for example 北京市), but the city and area wheels stay empty until the province wheel is turned. A user who accepts the region shown at first, without turning anything, cannot pick it. The wheels should fill in for whatever entry is showing, so that opening the dialog and pressing finish records that region, such as 北京市 北京市 东城区.

Today setProvince sets the province adapter but calls getCity only when the list has exactly one entry, and the city setter does the same for getArea. With several provinces, nothing loads the first province's cities until the wheel changes, so the city and area wheels have no adapter. The Javadoc states this outright. onClick reads a missing adapter as "nothing chosen", so the default view can't be confirmed. The fix is to drop the size check and always load the children of entry 0, because that is the entry the wheel shows. A turn still loads the children of the entry it stops on. I'll update the comment to say so. I'll keep the empty-list branch as it is, so an empty list still leaves the wheel without an adapter.

This cascades. Loading provinces now loads the first province's cities, and those load the first city's districts. So the test helper that turns wheels must wait for the area adapter to exist before its first turn, and again after turning province. Otherwise a late load of the first entry's districts could overwrite the districts of the turned-to city. I'll add a test that opens the dialog, waits for the area adapter, presses btn_finish, and expects tv_zone to read "北京市  北京市  东城区". After that it picks Shenzhen as before, which shows that later turns still work.